The relay factory helpers are named so that they hide what they return: one looks like a generic "subject" but is a replaying BehaviorRelay, the other is an "event subject" that is really a PublishRelay. Callers should see from the name which relay kind they get, and should find both helpers in one package.

Today fields like modelState in HistoryDetailBottomSheet are built with createSubject from util, typed as a BehaviorRelay. Pickers like SpinnerPickerActivity pair it with createEventSubject from notify, which returns a PublishRelay. The trouble is that "subject" hides the replay behaviour. Someone reading deleteAccountSubject or logoutSubject in SettingActivity cannot tell that a late subscriber gets the last value. I'll rename both helpers after what they return, behaviorRelay and publishRelay, and put them together in notify. Keeping the old names as aliases would only keep the vague names alive.

This is a rename only, so each field keeps its current relay kind. Whether click-style fields like dialogSignal or logoutSubject should replay is a separate question that still needs a look. Every importer of util.createSubject or notify.createEventSubject has to be updated, and so does the SubjectFactory object used by BluetoothPrinter and PartnershipAdapter. A small test should check that behaviorRelay replays the latest value to a new subscriber and that publishRelay does not.